The `@Override` comments on `fromJson` and `toJson` in the JSON adapters still say `unnamed.Adapter`. The methods now come from `unnamed.JsonAdapter2`, so the comments are wrong. Update them across the adapters so readers can trace each override to the type that declares it.

In `InterpolatedTextJsonAdapter`, both `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` carry an `@Override` comment naming `unnamed.Adapter`. The class header still says `implements Adapter`. The methods are probably declared on `unnamed.JsonAdapter2`, so the comment points readers to the wrong place. The fix is to change the comment text to `unnamed.JsonAdapter2` and leave the method bodies untouched.

I am not touching the `implements Adapter` clause. How `Adapter` relates to `JsonAdapter2` still needs a look before I would rename anything structural. The same stale comment sits in many sibling adapters, including `MonetaryValueAdapter`, `NameValueAdapter`, `RecordIdSerializer`, `TypenameAdapter83` and `FallbackTextAdapter`, so they all get the same edit. Since only comments change, there is no behaviour to test. Compiling is enough to confirm that the `@Override` annotations still hold.